The favourites screen's pieces disagree on what a favourite merchant is. The source hands out MerchantModel, the view model and list expect AnItem, and the Java adapter uses a different FavouriteMerchant class. The whole list should use the stored favourite merchant, so the screen builds and tapping a favourite opens that merchant.

Today FavouriteMerchantViewModel exposes the list only as the public favouriteMerchants LiveData, so Java or binding code sees it as getFavouriteMerchants(). Its onItemClick takes vararg Any. Once AnItem becomes the stored FavouriteMerchant entity and the source returns that type, callers probably reach the list under a merchant-list name. So I add a plain accessor returning the same LiveData instead of renaming the property, which Kotlin code may already use. The listener interface likely declares nullable arguments, so the override needs vararg Any? to still match. The existing guard, exactly one argument that is an AnItem, already rejects null, because an is-check fails on null.

The adapter's import moves to the database package. The init-coroutine lateinit caveat on stopObservingFavourites is untouched. Tests should pin down that one AnItem navigates with its id, that null, extra or non-AnItem arguments are ignored, and that the accessor returns the same LiveData instance.